This label-mapping flow joins labels through a helper from the oddly named `unnamed` package, `TextHelpers`, just to glue three strings. It should work without that dependency. The output must stay the same: saveWay 1 labels as "parent-name", joined by "、".

Today `CopywritingRpSpecialMap4` collects each upstream list of `LabelsAllDto.Label` and keeps only entries with `saveWay == 1`. It formats each one as `TextHelpers.concatThree(it.parentName, "-", it.name)` and joins the results with "、". When the branch condition fails, it emits "". The helper adds nothing a plain Kotlin concatenation can't express. It also ties this file to an import whose origin is unclear. So I'll write `it.parentName + "-" + it.name` inline and drop the import, rather than move or rewrite the helper.

The edge case is null fields. Elsewhere `name` gets `orEmpty()`, so these fields are probably nullable. Kotlin's `String?.plus` turns a null receiver or argument into the text "null". I still need to check what `concatThree` did with nulls so the output doesn't quietly change. A test should cover mixed saveWay 1 and 2 lists, the "parent-name" format, the "、" separator, an empty list emitting "", and a label with a null parent or name.